Our fragments import the same utilities from several different packages. DimenUtil comes from util.common in one place, util.dimen in another and util.display elsewhere. PageNameTracker comes from util.statistics, util.track or util.analytics. LogUtil is called through info or debug. Because of this the build does not hang together and each screen behaves a little differently. I want every fragment, including IndexCollectFragment, to use one agreed location for each utility and one logging call, so the code compiles against a single set of helpers and stays easy to follow.

IndexCollectFragment imports DimenUtil from util.common and PageNameTracker from util.statistics. Its lifecycle hooks (onVisible, onInvisible, onResume, onPause) log through LogUtil.info. Other fragments reach for the same helpers under other paths. IndexNineNewFragment uses util.track. IndexPersonalCenterFragment uses util.dimen. The ddq fragments use util.analytics and util.log. IndexHomeFragment uses a separate PageStatUtil and DensityUtil. The agreed homes are util.display.DimenUtil, util.stat.PageNameTracker and util.common.LogUtil, with LogUtil.log as the single logging call. Once the scattered variants go, these old imports and the info or debug calls will stop compiling.

The fix here is small. I point the two imports at util.display and util.stat. LogUtil already comes from util.common, so that import stays. I replace each LogUtil.info call with LogUtil.log and keep the existing message strings. They still say "IndexPersonalFragment" even though this is the collect fragment. That is misleading, but renaming them is outside this cleanup, so I leave them alone. I considered keeping thin shims at the old package paths. I'm rejecting that because it would keep the very inconsistency I'm trying to remove.

I still need to check whether this fragment calls any DimenUtil or PageNameTracker methods further down. In IndexHomeFragment the conversion call becomes dpToPx. In IndexPersonalCenterFragment the tracker call becomes trackPage, and the new tracker exposes trackPage and trackPageDetail. Any older method names in this file would have to change too. The main check is that the whole project compiles. After that, the lifecycle log lines should come out unchanged through LogUtil.log.